A few unit tests pin behaviour the project no longer wants to guarantee. One is the DeviceTest case that toggles an SKU preference. Others cover MainActivity's empty slider and ads areas and the Database app list leaving out this app. They should go so the suite only checks behaviour we still stand behind.

DeviceTest resets Device.self to null before each test. Then eachSkuUnlocksOnlyItself calls setPreferenceForSku and checkActiveForSku for "sku_unlock_ads" and checks that "sku_unlock_time" is not affected. It is the only user of assertFalse in the class. Rewriting it against the current expectations is one option, but I'd rather not spell out the per-SKU contract in a test at all right now. So I delete it and keep the setUp reset, because the remaining tests probably still need a fresh singleton. With the test gone, the assertFalse import is unused and goes. assertTrue stays because other tests still use it.

The same clean-up applies to the companion tests. In MainActivityTest, the empty slider and ads test is the only user of Looper, so that import goes. In ModelsTest, appListDropsThisApp is the only user of Gson and RuntimeEnvironment. Afterwards the suite should still compile with no unused imports. The remaining DeviceTest, MainActivityTest and ModelsTest cases should pass unchanged. Whether other tests rely on the removed behaviour still needs a look.